Our UI tests click views with performClick, which fires a view's listener even when the view is hidden, covered or not yet reachable. The tests can pass on screens a real user could never get through. The assistant test shows this: it opens the FAQ list and taps an answer straight after the sheet opens, without first picking the prompt that reveals the FAQs. The tests should only press things a user can actually see, and should reach each screen the way a user would.

Right now the assistant test opens the sheet and waits for rcvFaq to hold two children. It then clicks llMainView on the first row and checks that the answer starts with "हर हफ्ते", all before it touches any prompt. The FAQ list is probably hidden until the user chooses the matching entry in rcvPrompt, the last of the eight (index 7). performClick skips any visibility check, so the test walks a path no user can take. The same pattern shows up elsewhere. PhasalDetailFragmentTest reads rcvOrganicInfo without opening llOrganicTab. SeasonEndTest presses llAddNewSession on the dashboard without ever moving to it.

The fix is to send every click through one shared tap helper instead of raw performClick. The helper should probably refuse any view that is not shown, so a stale path fails loudly rather than passing quietly. I could patch each test separately, but one helper keeps the rule in one place.

In the assistant test the order has to change. First bring up the speech engine, then tap prompt 7, then wait until faqs.isShown() and it has exactly two children. Waiting on isShown matters because the list may appear a little after the tap. The answer check and the spoken-text comparison stay the same. The weather part still taps prompt 1, then llLocationView, and still expects WeatherActivity and a dismissed sheet. Other test classes need the same swap, plus the extra navigation taps (the organic tab, the centre item of the navigation bar). The helper itself should be checked so that tapping a hidden view really fails.